The order detail screen crashes when an order has no specs, either because the spec list is null or because it is empty. It reads the first spec for both the total price and the points deduction. The screen should still open for such orders and show a zero total and no points deduction, and orders that do have specs should display as they do today.

The detail screen assumes every order has at least one spec. It calls order.getSpecs().get(0) to compute the total price, which is the spec price times its count, and calls it again later to read getSpecScore() for the "-score" deduction line. If getSpecs() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. Either way the activity dies while it binds the order.

I'll check once whether a first spec exists: the list must be non-null and its size greater than zero. I reuse that flag in both places instead of repeating the null check. When there is no spec, count becomes 0, totalPrice becomes BigDecimal.ZERO and score becomes 0. With a score of 0, the existing score > 0 check falls through to its else branch. Pay amount and discount do not read specs, so they stay as they are. A spec whose getSpecPrice() is null would still fail in multiply, and that still needs a look. Tests should cover a null spec list, an empty one, and one spec (10.00 × 3 = 30.00, score 50 shows "-50").